The foreign flight search form accepts bad dates. On a round trip, a return date earlier than the departure date passes validation, and the user only finds out later. The "departure date in the past" check is also wrong: it treats a one-day offset in seconds as if it were milliseconds, so it hardly moves the cutoff. When a departure date exists but no return date has been set, the return picker opens on an unset value. The search should reject return-before-departure with a clear message, judge past dates correctly, and open the return picker on a sensible default.

In the search click handler, `fromDate` comes from `new PersianDate(new Date().getTime()).getTime()`. That is probably milliseconds, since it is built from `Date.getTime()`. `yesterday` subtracts `24 * 3600`, which is 86400. In milliseconds that is under a minute and a half, not a day. I'll subtract `24 * 3600 * 1000L`, with the long literal so the product is computed as a long, and fix the comment so it states the unit. The extra `864000` margin in the past-date check stays as it is for now. It is probably in the same unit confusion, and it still needs a look.

The round-trip checks for `TripType == 2` currently reject only equal dates. I'll add a branch right after that one which rejects `FromDate_long > ToDate_long` with its own toast saying the return date is before the departure date. Because it sits after the equality branch, equal dates keep their existing message. I'm not folding both into one `>=` check, because the two messages tell the user different things.

When the return picker is set up, `defaultDate2` is converted from `ToDate_long` whenever `FromDate_long > 0L`. If only the departure date has been set, that means converting 0. I'll fall back to `FromDate_long` when `ToDate_long` isn't positive. The existing comment says `minTime` is the departure date, so the default should then sit right at the allowed minimum. Tests should cover these cases. A round trip with return before departure shows the new toast. Equal dates still show the old one. One-way searches don't trip the new check. The past-date cutoff moves by a full day. And the picker opens on the departure date when no return date exists.